The customer list job only proves that a second customer's detail has the right header: name, contact, address and a detail request for C2. Nothing checks what sits below. The schedule, activity, project, news and history sections could still show Acme Trading's data, or a fixed set, and the test would pass. A colleague's person page also has a customers tab ("kehu") that nothing exercises. Both should be pinned down. Each customer's sections and history should be its own, and a colleague's customer tab should list only the customers they follow, with no upgrade prompt over it.

Today the test opens Bolt Works from the list and asserts that "Chen Jing", "Bolt Works" and "12 Century Avenue" appear, and that queryCustomerDetailInfo.do was sent with customerCode=C2. That covers the header only. The lower sections load separately, and a mix-up there would go unnoticed: a cached first customer, a hard-coded code, or a fake server that answers every customer alike. I want the test to say that Bolt Works shows its own schedule item, its activity time, its project and its news. I also want it to say that Acme Trading's visit, project and news are absent. That absence check is what separates "works" from "shows something".

These sections arrive asynchronously, so the positive check goes through AppStart.await with a generous 10000 ms rather than a single read. The negative check uses Collections.disjoint over the current texts, and I run it after the positive wait so it isn't vacuously true on an empty screen. For history, I tap tv_more and take the next activity. The row text reads as the actor's name run together with the action. I assert that Bolt's "Changed the address" entry is there and Acme's "Created the customer" entry is not. The fake server probably needs per-customer fixtures for all of these, which still needs a look alongside the other fixture changes.

For the colleague page, I don't want to duplicate navigation. ChatJobsTest already knows how to start on the chat tab, open a person's info and click a text. So I reuse startOnChatTab, openPersonInfo and clickText. They must be reachable from this package, probably as public static helpers. I open Han Meimei, tap "kehu" and expect "Bolt Works".

The test should fix the exact request, employeeCustomerList.do with pageIndex=1&pageSize=20&employeeCode=1002. That ties the list to that colleague and not to the signed-in user. It should also assert that "Acme Trading", "Cedar Foods" and the "shengjitishi" upgrade prompt are all absent. A screenshot records the page for review.